The logout confirmation dialog on the wedding dashboard gets its confirm button from a one-off composable class in the account package. Another file builds the same dialog the same way. Both should use the shared dialog-content lambda class, so the dialog code is no longer duplicated and the dashboard stops depending on the account package.

Today `ScreenComposables` builds the logout dialog by calling `z7_2.a`. It passes a remembered dismiss callback, a confirm slot wrapping `new LogoutConfirmButton(onLogout, showLogoutDialog, 2)`, a dismiss slot built from `DialogButtonContent(showLogoutDialog, 27)`, and `DashboardSingletons.logoutDialogContent` as the body. `ScreenContent` builds the same dialog with the same classes. Elsewhere in the project, single-purpose lambda classes are being folded into shared multi-variant ones that pick their behaviour by an integer tag. `LogoutConfirmButton` is the odd one out here, and it is probably being retired.

I'll swap it for `app.market.ui.OfferDialogContent`. It takes the same three arguments, so the call site stays the same shape. The one thing I have to confirm is that tag 2 in that class really maps to the logout confirm content: it should call `onLogout` and probably clear `showLogoutDialog`. A test should check that confirming triggers logout and closes the dialog. `ScreenContent` has to change at the same time, or it will fail to compile once the old class is gone.